The question load cannot go through the shared loading contract that the measured runner works with. QuestionLoader still implements the older result-source interface with its own parseQuestion entry point, so the quiz answer task cannot hand it to the runner that times work under the "quiz_question" label. The question loader should plug straight into that shared contract and be measured like other loads. Its behaviour must stay the same: the level is sent as the question type, and the tags and connectivity checker are used as they are now.

Today QuestionLoader implements Task, c0_2 and app.loading.ResultSource. Its question-load role is reached through parseQuestion(), which returns an app.loading.LoadResult. That method casts payload to a Map of tags and dependencies to a ConnectivityChecker, then copies the tags into a LinkedHashMap. QuestionAnswerTask wants to pass a freshly built QuestionLoader(kind, answers, repository) to MeasuredRunner.runWithMeasure. That runner probably expects a loading.DataLoader returning loading.LoadResult, so the old interface does not fit.

I will switch the implemented interface to loading.DataLoader and rename the override to that interface's method, loadRecommendations(). The LoadResult import moves to the loading package, and the two app.loading imports go. I could wrap the loader in a small adapter instead. But the class already carries several roles through casts, and an adapter would add one more indirection for no gain. The interface's method name says nothing about questions, so I will update the class comment and the constructor comment to say that loadRecommendations is the question load. That keeps the role map readable.

The multi-role hazard stays as it is. Calling loadRecommendations on an instance built for the d or execute role still throws ClassCastException, and the comment keeps saying so. Any other callers of parseQuestion, or code that treats this class as a ResultSource, still need a look so nothing is left dangling. A test should check that a loader built with a level, tags and a checker returns the same LoadResult through runWithMeasure as the old path did, with the level sent as the question type and the tags passed on in order.